In AddPrivGameActivity's "glist" parsing, the local that holds the "gver" attribute is named glis. The name says nothing about what the value is, which makes the version parsing hard to follow. It should be renamed to describe the version text it holds, with parsing behaviour left exactly as it is.

When the parser hits a "glist" start tag, it reads the "gver" attribute into a String called glis. That string is later passed to Integer.parseInt to set versionCode, inside a try block that also parses flagText. Nothing in "glis" suggests a version string. It reads like a shortened "glist", which is misleading because the name sits right next to gname and glib. I'm renaming it versionText to mirror flagText beside it. The same sort of naming cleanup is happening elsewhere, in PermissionUtil (mostCount becomes hideCancelButton) and AppIconUtils (defalutIcon becomes icon).

The variable is local, so only its declaration and its single use in parseInt change. The try/catch handling around parseInt, and the default of 0 for versionCode, stay the same. The odd vercode read with an empty attribute name is not clear to me, and I'm leaving it untouched. No behaviour changes, so no new test is needed; a compile and the existing parsing paths should cover it.